Several things on the Home screen misbehave. When the detected language of typed text differs from the chosen source language, the suggestion is filled in but never appears. A translation that fails always shows the same generic "not found" toast, even when the service gave a specific reason. Accepting a detected code shared by several variants, such as "en", matches nothing and leaves the source language unchanged. The offline model check behind the translate and retranslate buttons also needs reworking. Users should see the suggestion, the real error, and a sensible variant chosen.

In the language-detection callback, when `fromLanguage!!.code` is null or the identifier differs from the part of the code before "_", the code sets `binding.fromLangName.text` from `getLanguageNameFromCode(identifier)` but never makes `langPredictLayout` visible, so the suggestion stays hidden. Only the matching case touches visibility, to hide it. I'll show the layout in both mismatch branches. In the failure path the toast always uses `R.string.translate_not_found`; since the response carries `err`, I'll show `response.err` and keep the string resource only as the fallback when it is null.

Applying a detected code compares `data.name == langName`, where `langName` comes from `getLanguageNameFromCode(from)`. For a code shared by variants the name is bare ("English") while the `LANGUAGES` entries carry a country in parentheses, so nothing matches and the source language silently stays put. Rather than adding a lookup table from bare codes to one preferred variant, I'll compare `data.name.substringBefore(" (")`, which keeps names without parentheses working exactly as before. Every variant then matches as the loop runs, so the last one stays selected; I'll note that in the comment. The short-name logic for `fromLang.text` still works off `langName`, which is unchanged.

For offline translation, both buttons pass `fromCode` and `toCode` (the first two characters of each code) to `mainViewModel.isModelDownloaded` with an inline lambda that runs `setUpForTranslation2()` or `setUpForTranslation2(true)`, or else `showDownloadModelDialog()`. I'm moving that branching into named listener objects, `ClickListenerOfflineTranslation(this)` and `ClickListenerOnlineTranslation(this)`, that take the fragment; the view model's parameter type probably has to accept them, and that still needs a look. Those objects must keep the same outcomes, with the retranslate one still passing `justApiRequest = true`. Tests should drive Home from the app's start: a missing model opens the download dialog, a downloaded model translates while offline, a mismatched prediction shows the layout, and a failing service shows its own error text.